The multi-product paywall's SKU query should take its supported pay channels, and the channel configuration it builds products with, from the default pay-channel configuration. Both the third-party-SKU query decision and the product list should then rely on the same channels.

Today QuerySkusLambda treats PayChannelDefaultsAlt itself as the channel configuration. It calls getSupportPayChanelList() on it to decide, through PaySdkManager.isNeedQueryThirdSku, whether third-party SKUs are queried. It also passes the object as the config argument when turning the non-empty netList into products for PAGE_MULTIPLE. The defaults holder probably now exposes its configuration through defaultConfig instead of being one. So both uses should read PayChannelDefaultsAlt.defaultConfig. I am not building a separate config locally, because the query decision and the product merge would then drift apart. The same goes for only patching one of the two calls.

This matters because the merging side, such as SkuDataHolder.mergeSkuList, keeps only SKUs whose payChannel is in config.getSupportPayChanelList(). A mismatched config would silently drop products. A null or empty netList should still return null, as the comment notes, and this fix leaves that branch alone. Other places that use PayChannelDefaultsAlt as a config probably need the same update and still need a look. A test should check that the list passed to isNeedQueryThirdSku matches the channels of defaultConfig. It should also check that SKUs on those channels become products, and that an empty result still yields null.